Tapping a guide in Find Guides ignores whether this app build can open it. The server can send a minimum app build for a guide, but the app drops it. An outdated build should prompt the user to update the app, ahead of the invite and login gates, instead of going on to invite, login or download.

Right now DoesGuideNeedAppUpdateUseCase always returns false, because HomeGuide has no minimum-build field. GetGuideClickActionUseCase decides a tap in this order: open if the guide is downloaded in the current space, then the invite-only gate, then login, then switching space, and otherwise download details. Nothing in that chain checks the build. I'll add minAppVersion to HomeGuide, defaulting to 0 so any build passes. The use case will compare it against R.integer.gb_version with a strict greater-than, so a guide at exactly this build still opens. In the click use case I'll put the update check right after the downloaded check and ahead of invite, matching the order on the download details screen. A guide that is already downloaded still opens.

That means a new AppUpdateRequired action, and FindGuidesViewModel's exhaustive when has to map it to OneOffEvent.AppUpdateRequired. I'm assuming that event exists; it still needs a look. The test should pin the precedence: an invite-only guide with a minAppVersion above the current build gives AppUpdateRequired, not ShowInvite.